The thumbnail expand and collapse helpers in ThumbnailExpansionUtils spell the diagram node property name as the literal string "thumbnailExpanded" in four places. The same property is probably read or written elsewhere in the diagram model, so a typo or a later rename in one place would silently stop expansion state from being set or recognised. The property name should come from one shared definition owned by the diagram node model. Every expand/collapse path, single and bulk, should use it, and behaviour should stay the same.

There are four methods that build an SDMSetPropertyCommand against the IlvSDMModel from diagramEngine.getModel(). Two expand: one handles a single diagramObject and one loops over diagramObjects. Two collapse, with the same single and looped split. Each passes the hard-coded string "thumbnailExpanded" as the property name. Expand goes from Boolean.toString(false) to Boolean.toString(true), and collapse goes the other way. The comment says the old value is always given as "false" whatever the object's current state. That is existing behaviour and I'm leaving it alone.

The weak spot is that the property name is a free-floating literal. DiagramNode in oracle.adfdt.controller.common.diagram.model is the natural owner of the property, so I'll give it a public constant THUMBNAIL_EXPANDED_PROPERTY with the value "thumbnailExpanded". I'll import DiagramNode here and swap all four literals for it. A private constant local to this class would also remove the duplication within the file. It would not help the other code that reads the property, though, and that code is probably in the model or renderer. Putting the constant on DiagramNode lets every reader and writer share one spelling. I still need to check the rest of the project for other "thumbnailExpanded" literals, including SDM style sheets or other resources where a Java constant can't be used, and switch the Java ones over.

The constant's value must be exactly "thumbnailExpanded". Persisted diagrams and style rules keyed on that name must keep working. A test should expand and then collapse a node through both the single and the multi-object paths. It should assert that the model property under DiagramNode.THUMBNAIL_EXPANDED_PROPERTY becomes "true" and then "false", and it should pin the constant's value to "thumbnailExpanded".